The widget delegates, including TitleSubtitleDelegate, no longer compile against the current widget APIs. The widget constructor now takes its callbacks under a different parameter name, and the shared WidgetViewHolder is now generic. The delegates need updating so the list screens build and render again.

Right now TitleSubtitleDelegate builds a TitleSubtitleBackgroundWidget with a `listener` named argument. In both bind and the payload bind, it casts the holder to a raw `WidgetViewHolder`. WidgetViewHolder now takes a type parameter, so the raw cast is rejected. The widgets now expose their callbacks as `viewListener`, so the named argument no longer matches. I'll pass `viewListener = listener` and cast to `WidgetViewHolder<*>`. The star projection is the right choice: the delegate already downcasts `widget` to TitleSubtitleBackgroundWidget right after. A fully specified type argument would only add an unchecked cast and no real safety.

The other delegates in the project get the same treatment: CardCtaDelegate, the credit card delegates, and some import and name fixes. DetailCardView probably needs attention too, because it builds this delegate from a nullable `viewListener`. That caller should supply an empty WidgetCallbacks fallback. A test should build the delegate, create a holder, and check that bind and the payload bind reach the widget without a ClassCastException.